In `screenViewModel`, whether the owner supplies its own default creation extras is decided by a check against the opaque type `kd2`. A reader cannot tell that this means "owner provides a default ViewModel factory". The check should state that meaning through the real AndroidX type, with no change in behaviour.

Today `screenViewModel` gets the `ViewModelStoreOwner` from the composition and asks `sb3.E` for a factory. It then tests whether the owner is a `kd2`. If so, it passes the owner's `defaultViewModelCreationExtras`; if not, it falls back to `hx0.b` before calling `av2.X`. The name `kd2` is unclear, but the property it reads, `defaultViewModelCreationExtras`, belongs to `HasDefaultViewModelProviderFactory`. So checking against that interface by name says exactly what the code relies on. I am not renaming `sb3`, `av2`, `if4` or `hx0`, since their meaning is less certain.

This is probably part of a broader cleanup. Another file makes the same kind of swap to `CoroutineContext`, `Job`, `GeneratedComponent` and `GeneratedComponentManager`. I still need to confirm that `kd2` is in fact that interface, or an alias of it, and not some subtype. If it is a subtype, owners that implement only the interface would start taking the owner-extras branch. A test should pin both branches. A `ComponentActivity`-like owner should yield its own default extras, and a bare `ViewModelStoreOwner` should get the fallback.